Only the decoder settings get their default values written into the "global" preferences at startup. Defaults from the exporter, Gmail, Drive and GPS settings XMLs never land there. So the code that reads those settings, and the settings screens, see missing values instead of the declared defaults. Every defaults file should be applied, and values the user has already chosen must be kept.

At startup, App calls PreferenceManager.setDefaultValues for five XMLs (fragment_decoder, fragment_exporter, fragment_gmail, fragment_drive, fragment_gps), all into "global" and all with readAgain false. The comment assumes the "already set" flag is tracked per XML. It is not. The flag is a single marker shared by every call. The first call applies fragment_decoder and sets it, and the next four calls see the flag and return without writing anything. That explains why keys like gmail_folder_sms, gdrive_upload_type or location_display are missing from "global" while call_recording_source is present.

The fix is to pass readAgain true for the four calls after the first. With readAgain true the XML is parsed again, but only keys not yet in the file get written, so user choices survive. The cost is parsing four small XMLs at every startup. I keep the first call as it is and rewrite the comment so it describes the shared flag correctly. A test should open "global" after app start and assert that one key from each of the five files is present. It should then open each preference fragment and check that a list preference shows the default from its XML, for example location_display as "map". Finally it should change the value and confirm the change sticks.